The gameplay code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The level screen's public reference to its board is called "level", even though the screen is itself a Level, so tests read as "level.level". The board's "step limit" actually counts the pieces still to bring home, and a piece's "moving" flag really means it is home. I want these names, and the matching comments, to say what the values mean, across the screen, counter, piece and tests. Gameplay, the level file format and what the counters show must stay exactly the same.

LevelScreen extends Level and holds a public final Board named level. Every use of it inside the screen reads like a level reaching into another level: the button listeners cast screen.owner to LevelScreen and then read .level.levelIndex, handleTouch switches on level.getState(), and onDrawFrame calls level.draw. The tests repeat the pattern as level.level.pieces and level.level.getState(). The object is the board, and it should be called that.

The worse name is on Board. stepLimit is read from the level data, where zero means one per piece, so three pieces give three. checkEnd reports a win once it reaches zero, and the CHARACTERS counter displays it. It has nothing to do with steps: it is the number of pieces still to bring home, and moveLimit is the real limit on the player. The two look like siblings, and that invites mistakes. LevelScreen even decides whether to add the characters counter by comparing stepLimit with pieces.length, which only makes sense once you know what the field really holds. So I rename it piecesToGo. I also rename the first parameter of GameState.resolve to match, and its comment changes from "reaching the step limit" to bringing the last needed piece home. The same confusion shows up in PathWalker. Its private moving flag is skipped by the stuck check on Board, and the comment there talks about "moving" pieces, but the flag marks a piece that has arrived home. It becomes home, with an isHome accessor. isClear becomes noPieceCanMove, because that is what it returns. PathWalker's level and levelNumber fields become board and index, and colorMatches gets a readable parameter name. I also want to use the BOTH constant there instead of the bare index 2, provided BOTH.index really is 2. I still need to confirm that, because that one spot must keep its meaning.

I am renaming instead of adding a well-named getter next to the old fields. A second name for the same value would keep the misleading public field around for callers to keep using, and nothing is gained by keeping it. These fields are public and used directly by CounterView and the tests, so a straight rename is the honest fix.

Because it is a pure rename, behaviour must not change. The moveLimit check and the piecesToGo-versus-pieces.length condition keep the same comparisons. The level loader keeps its read order, including reusing the current byte when it is nonzero, so existing level files load as before. The stuck scan keeps skipping null pieces and pieces that are home. resolve keeps its precedence, so a win beats a reached move limit or a stuck piece.

Every reference has to move together. That means LevelScreen throughout: listeners, touch handling, drawing, layout, onEnter's skin selection and progress.currentLevel, and the back-key handling. It also means CounterView's field, constructor and the comment naming what each counter shows, plus PathWalker, Board and PlayTest. Anything still using the old names will fail to compile, which helps, but I should still search for string or reflective uses and for comments that mention stepLimit or moving.

For tests, the existing PlayTest cases are the right check once their accessors are updated. They cover levelIndex after selecting a level, a removed piece, the move count, the WIN and LOSE states, and remainingMoves after a restart. If they pass unchanged apart from names, the behaviour held. A direct check that the characters counter still shows piecesToGo for a level whose stored value is zero would also pin down the loader default.